In VirtualCheckUtils, a couple of names say the wrong thing. The loop variable over installed packages is called virtualInfo even though it is any installed package. The parameter of isLocalSocketTaken is called localNumberSocket, which is unclear. I want both renamed to say what they hold, with no change in behavior.

In the first method the loop goes over installedPackages. The loop variable virtualInfo only supplies packageName, which is then used to look up that package's permissions through the PackageManager. Calling every installed package "virtual" suggests a filter that doesn't exist, so installedInfo describes it better. In isLocalSocketTaken the argument is just the name that LocalServerSocket binds to. The javadoc also talks about "the name", so socketName matches both the comment and its use. This is a pure rename: the null check on localServerSocket, the bind, and the IOException path that returns true all stay the same.

Both names are local to their method, so nothing outside the file needs changing. Callers pass the parameter by position, and Java does not expose parameter names to them. A rename can't usefully be pinned by a new test. Any existing test of isLocalSocketTaken should still pass, including the case where a second call returns false once the static socket is set.